The cancel-order reasons screen and its presenter use the misspelling "Cancle" in their public method names and in the reason entity type. Callers should see correctly spelled names for the cancel-order flow. The behavior of the screen should stay the same.

Today the fragment reads typeid from its arguments and then calls mPresenter.getCancleOrderData(). The presenter builds the reasons locally from its types array and hands them back synchronously through setCancleOrderData, which passes the list to mAdp. The misspelling runs through the contract methods and the FoundOrderCancleEntity type. I want the view and presenter methods renamed to getCancelOrderData and setCancelOrderData, with the list typed as FoundOrderCancelEntity. The existing class names, such as FoundCardOrderCancleContract, the presenter and the adapter, stay as they are for now.

I am keeping FoundOrderCancleEntity as a subclass of the new entity. It carries the int type field, and the presenter still fills instances of it, so a single list of the new type still works. The contract interface's methods have to be renamed in step with the fragment. The adapter's setData probably needs checking so it accepts the new element type. A test should confirm that the adapter receives one item per entry in types, with its reason set.